The my-places listeners and related classes run their null checks through an opaquely named helper, `ib.b_2.K`, which tells a reader nothing. Make these checks plainly readable as the standard Kotlin intrinsics they are, with unchanged behavior, so the code is easier to maintain.

In `ItemLongClickListener.onLongClick`, the captured `holder` and `item` are checked through `b_2.K` with the labels "this$0" and "$item". Only after that does it return false when `AppUtilsKt.isAccessibilityFeatureActive` reports an active accessibility feature. The name `b_2.K` is unclear. Judging by its arguments (a value plus a parameter label), it is probably the parameter null check from `kotlin.jvm.internal.Intrinsics`. I'll call `Intrinsics.checkNotNullParameter` directly with the fully qualified name and drop the `ib.b_2` import. I'm not aliasing it behind a new local helper, because that would just swap one opaque name for another.

The labels have to stay exactly as they are, since they show up in any exception message. The order of the checks also stays the same, and so does the accessibility early return. The same cleanup applies to sibling classes: `b_2.J` becomes `checkNotNullExpressionValue` and `b_2.q` becomes `areEqual`. I still need to check the files I haven't gone through for leftover `b_2` uses. A test should pin down that a long press returns false when accessibility is active and that non-null inputs pass the checks.